The provider interfaces file mixes the settings-menu provider in with the loading and error UI providers, and it imports the token package only for that one interface. The settings provider should live in its own file, so that this file depends on less and the settings extension point is easier to find. The interface and its package must stay the same for hosts.

Today this shared provider file declares BCUiLoadingViewProvider and several other UI hooks next to BCUiSettingsProvider. BCUiSettingsProvider exposes a nullable customSettings collection of BCCardMenuSectionItem. That one interface is the only reason the file imports at.privatra.sdk.token. I am moving the interface, with its doc comment, into its own file in the same package, at.privatra.sdk.ui.features.provider, and deleting it here along with the now-unused import.

Keeping the package and the name identical means host implementations and imports still resolve with no edits. Renaming it or splitting it into a new package would make every host change its code, so I avoid that. The declaration must be moved, not copied, or the compiler reports a redeclaration. I should still look at the other files that reference BCUiSettingsProvider, though same-package use needs no change. There is no behaviour to test here. A successful compile of the SDK and a sample host implementing the interface is the check that matters.